Property sheet rows have no shared way to get a standard layout. The drawing group, the layer group and plain single rows, such as a link with its open button, each need consistent label and control columns so that sheets line up alike everywhere.

BorderUtil already holds small helpers for property sheets, such as building editors and recursively enabling components. Meanwhile the new row elements (ItemElement, ValueItem, ItemButton, SliderItem) take an optional FormLayoutBuilder and fall back to a FlowLayout when given null. Nothing yet supplies the standard builders, so every caller, like the link item in the AxisPosition enum, would spell out MigLayout strings itself. I'll add three static factories to BorderUtil. drawingGroupLayout gives a right-aligned label column and a growing, filling control column, wrapping every two cells. layerGroupLayout is the same but with a 200 minimum on the control column. defaultLayout gives zero insets and no column constraints, so the parts of a row sit side by side.

Each factory returns a fresh builder, because FormLayoutBuilder is mutable (withColumnGroups appends to its constraints) and a shared instance would leak changes between sheets. createLinkItem will call defaultLayout. A test should check each factory's constraint strings and that two calls return distinct instances.